In the department picker for daily reports, the code that opens a sub-department screen uses throwaway local names like `ta` and `aad`, and the same habit (`mmm`) shows up in other screens. These names make it hard to tell a fragment from its argument bundle when reading or reviewing. The locals should get descriptive names, and behaviour must stay exactly the same.

When a department row is tapped in `RibaoBmxzFragment`, the code builds a new `RibaoBmxzFragment` and a `Bundle`. It puts `bumenid` from `totalList.get(position - 1)` and puts `type` as the current size of `mActivity.ribaoBmxzFragments`. It attaches the bundle, appends the fragment to that list, and replaces `R.id.fl` with the last list entry, adding the transaction to the back stack. The logic is fine. The trouble is the names `ta` and `aad`, which say nothing about what the fragment or the bundle are for. I'm renaming them to `fragment` and `bundle`. The same rename applies to `mmm` in the location message in `HomePingliangBanjiAcitity`.

This is a pure rename, so I'm keeping the statement order, the keys, the `position - 1` offset and the size-before-add indexing exactly as they are. I also leave the `get(size - 1)` lookup in place rather than passing `fragment` directly, so nothing changes in behaviour. I need to check that no other local called `fragment` or `bundle` is in scope inside that listener and would shadow or clash with the new names. No new test is needed. An existing check that tapping a department opens its child list with the right `bumenid`, and that Back returns to the parent, should still pass.